Every dialog subclass of AbsBaseCircleDialog configures itself through one-letter methods such as B, t, y, E and overrides a view factory called a. Nobody can tell what these do without opening the base class. The dialog code needs to say what it means: radius, background color, gravity, width, view creation.

Today PublicDialog.create stores the type, then calls B(10) and t with a transparent color. Its inflation hook is the override a(Context, LayoutInflater, ViewGroup), and even the comment on type points readers to a(). The sibling dialogs use the same opaque calls, plus y for gravity and E for width. From the arguments I read B as the corner radius, t as the background color, y as gravity and E as the width fraction. In PublicDialog I switch to setRadius, setBackgroundColor and createView, and I update the comment so it names createView.

Renaming the base class members is the better route. Adding aliases beside the old names would leave two ways to do the same thing. So every subclass has to move at once, including DialogHttp, DialogExit, StyleDialog, DialogJJSelected and the loading and clear-data dialogs. Otherwise the build would break. The @Override annotation catches missed overrides at compile time. Any remaining callers elsewhere still need a search. A check should confirm that each dialog still inflates its layout with the same radius, color, gravity and width.